LinkedColumnRef crashes in two situations. One is when the options string splits into only two parts. The other is when a column name is set while the linked table cannot be resolved. Both should leave the reference in a usable, disabled state instead of throwing.

Right now the constructor splits options by the separator and, whenever there are more than one piece, reads tab[0], tab[1] and tab[2] into linkTable, linkField and targetField. With exactly two pieces the read of tab[2] runs past the end of the array. The guard has to require more than two pieces, because all three are used. I'm not adding a separate two-piece branch: without a target field the link is incomplete anyway, so that case should fall through to whatever the code already does when options don't match.

setColumnName casts getLinkedTable() to Table and calls getColumn on it directly, so a missing linked table throws a null pointer exception. I'm pulling the table into a local and enabling only if it is non-null and has the column. That way a missing table just disables the reference. targetField is still assigned and name is still reset either way.

Tests should cover two things. A two-part options string must construct without error. setColumnName with an unresolvable linked table must leave the reference disabled.